The test support helpers each carry their own "wait while the main looper clock advances" routine: FanUi.later, PlSupport.waitFor and DeviceTabSupport.later. They differ in step size, pause and limit. Tests should share one helper beside TestUi.until so delayed screen work is awaited the same way everywhere.

Right now FanUi.later wraps TestUi.until and idles the main looper 100 ms per round. PlSupport.waitFor runs its own loop of 300 rounds at 100 ms with a 10 ms sleep. DeviceTabSupport.later runs 250 rounds of idleFor(50) with a 20 ms sleep and declares InterruptedException. So the same idea has three budgets and two names, and a test's behaviour depends on which support class it imports. The FanUi version is the cleanest, because it reuses until's own looping and limit rather than adding another. I will move it into TestUi as TestUi.later.

Then I delete the three copies and their now-unused BooleanSupplier imports. Callers in DeviceDetailsActivityTest and PlayListActivityTest, and probably other tests, switch to TestUi.later. DeviceTabSupport callers used a 50 ms step and a throwing signature. Their tests need a look, to check that 100 ms steps and until's limit still suit them. The existing assertions should keep passing unchanged, and that is what should be checked.